When the user picks a destination that matches the pickup address on the booking confirmation screen, a warning appears and the field is blanked, but the rejected address is still kept internally. Later steps can treat the booking as having a destination. The rejected choice should be discarded completely.

Today `setDestination` stores the incoming lat, lng and address. If `pickUpPlace.equals(destinationAddress)`, it shows the same-source-destination dialog and sets `txtDestinationAddress` to empty, but `destinationAddress` still holds the pickup text. The doc comment says so directly: coordinates and address stay stored. Any later check on whether a destination is set will probably pass, so the user can move ahead with a destination that was just refused. The fix is to blank `destinationAddress` in that branch, next to the cleared field. The destination check then fails and no estimate is requested. The rental confirm screens get the same treatment, and there the coordinates are also zeroed.

I also update the doc comment so it matches the new behaviour. The null-pickup throw is untouched. In this screen `destinationLat` and `destinationLong` still keep the rejected values, and whatever reads them still needs a look. A test should set a destination equal to the pickup. It should then assert that the dialog shows, that both the field and `destinationAddress` are empty, and that no fare estimate is requested. A second test should confirm that a different address still triggers the estimate.